Simulating a lost connection in tests currently takes an inline ConnectivityManager shadow setup inside one splash test. Other screen tests also need to check that, when offline, IronSource requests no ad and the next screen opens at once. Every test class should have a single shared way to go offline.

The IronSource fallback test in SplashTest takes the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and sets the active network info to null. Now ScreensTest also needs to run the list and steps screens with no network. I want to check there that tapping an item opens TipListActivity2 or GuideDetailsActivity right away and that no dialog stays open. Copying those three lines into each test would spread the same Robolectric detail around. AppTestBase already holds the shared helpers such as startedClass, runUntilStarted and anyDialogOpen, so a static goOffline belongs next to them.

The helper only clears the active network. It needs the Context and ConnectivityManager imports plus RuntimeEnvironment in the base class, and SplashTest can drop those imports and call goOffline instead. The shadow state probably resets between tests, but I should still check that no later test depends on being online. The offline assertions must pin down both the started class and that no dialog is left open.